On the discover horizontal rows, tapping the refresh icon starts a spinning animation. It can keep spinning forever when the recommendation request fails. After the first tap, it can also spin the wrong row's icon, because rows are recycled. The spin should always turn the icon that was tapped and should stop whether the request succeeds or fails.

The adapter holds one ObjectAnimator in `anim`. It is built lazily on the first refresh tap, with its target bound to that row's `ivRefresh`, and every later tap only calls `anim?.start()`. Holders get recycled and later taps come from other rows, so the animator keeps rotating whichever view it was first built for. In the request callback, `onResponse` passes `rsp.data` straight to `success` and into `allList`. A failed request probably arrives with null data, and in that case nothing cancels the spin. A null batch would also land in `allList` and pollute the ids sent with the next request.

Creating a fresh animator per row would fix the targeting. But the shared field is deliberate, so I keep it and set `anim?.target = holder.binding.ivRefresh` just before each start. In `onResponse` I check for null data first: cancel the animator and return without calling `success` or storing anything. The sibling adapters share this pattern and need the same fix. A test should tap refresh on two different rows and check that the second tap rotates its own icon. It should also check that a null-data response stops the spin and leaves `allList` unchanged.